The app's shared date picker helper is called DatePickerDialogUtils2. The "2" says nothing about what it does. It wraps the Material date-time picker dialog, and callers such as the open-date dialog and the account statistics screen should reference it under a name that says that. The aim is clarity only: date picking must behave exactly as it does now.

The helper object DatePickerDialogUtils2 exposes show(fragmentManager, listener) with an abstract OnDateSetListener whose onDateSet gives back a date string. OpenDateDialog uses it to let the user choose a date. It keeps the raw string for submission and adds the weekday only to the displayed copy. AccountStatisticsFragment uses it on tv_date to set mDate and refresh the UI. The problem is only the name. The numeric suffix suggests there is a first version and hides that the helper is backed by the wdullaer DatePickerDialog through MyDatePickerDialog.

I am renaming the object, and its file, to MaterialDatePickerUtils rather than adding a new wrapper and deprecating the old one. A deprecated alias would keep the confusing name around, and the helper has only a few callers. Every import and every qualified reference to OnDateSetListener has to change together, along with the KDoc in MyDatePickerDialog that names the helper. Behaviour stays the same, including the yyyy-MM-dd parsing rules and the cast of the top activity to AppCompatActivity. A compile check is enough, plus a quick manual check that both pickers still return dates. I still need to search for any other references to the old name.